The dialog binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558651 for dialog_exit_app. These numbers can shift whenever resources are added or reordered, and then the wrong layout or a missing resource gets inflated. Each binding should refer to its layout symbolically.

Today DialogExitAppBinding.inflate passes the literal 2131558651 to ViewDataBinding.inflateInternal. The Javadoc says that number means layout/dialog_exit_app. Nothing ties the literal to the resource table, though. If the R class is regenerated with different IDs, inflation quietly resolves to some other layout or fails at runtime. The compiler cannot catch either case. The same pattern repeats across the dialog bindings: rate, loading, common text, image preview, lock, confirm delete, enter page number, rename, authorization request and save tips. I should fix all of them together rather than leave some on literals.

The fix is to import com.pelvivik.readpdf.R and pass R.layout.dialog_exit_app. The compiler then checks the name, and the value always follows the current build. Updating the literal numbers by hand would only postpone the next breakage. The Javadoc still quotes the old number. It is informational only, though it may be worth dropping later. A test should inflate each binding and check that it returns a non-null binding whose root is the expected layout.